The widget backup/restore JSON adapter for BnrWidgetEntity is built on a set of types from a package called `unnamed` (JsonReader2, JsonWriter2, JsonOptions, and helpers on JsonDataException) instead of the real Moshi API. Other adapters in the project are being moved to Moshi at the same time. As long as this one stays on the separate types, it cannot plug into a standard Moshi instance. It should use Moshi's own reader, writer and option types so it works with the rest of the serialization stack. Its parsing, default handling and error behaviour must stay exactly as they are.

BnrWidgetEntityJsonAdapter reads ten COL_* names through a name table built with JsonOptions.of. The option index picks a when branch, and each branch clears bit 1 shl index in mask0. The mask and a synthetic constructor fill in the declared defaults for absent names. Every read goes through JsonReader2, every write through JsonWriter2, and error and marker helpers come from JsonDataException. All of these come from `unnamed`, and what that package really is remains unclear. The adapter extends JsonAdapter and takes a Moshi. For a caller's Moshi to register and drive it, the override signatures have to match Moshi's own JsonReader and JsonWriter.

Moshi's API maps onto this one for one. JsonOptions becomes JsonReader.Options, with the same of(...) factory and the same string order. That order matters, because the index-to-bit comment above the table depends on it. JsonReader2 and JsonWriter2 become JsonReader and JsonWriter in fromJson and toJson. The static helpers missingProperty and DEFAULT_CONSTRUCTOR_MARKER move to com.squareup.moshi.internal.Util. The sibling adapters in this package, OldNightConditionJsonAdapter and OldObservationPJsonAdapter, make the same substitutions, and so does SunriseJsonAdapter in the domain entity package. Doing it the same way here keeps the adapters consistent.

I could write small local helpers for the exception and the marker instead of pulling in Moshi's internal Util. But Util is what Moshi's own generated adapters call. Its DEFAULT_CONSTRUCTOR_MARKER is the class the synthetic constructor expects as its last parameter type, and its missingProperty produces the JsonDataException Moshi callers already catch. Copying those would invite drift. I also keep the decision of which helper each branch calls exactly as it is today, so this change is only a type move and not a behaviour change.

Several details have to stay put. The constructor lookup still lists ten property types, then the mask int, then the marker type. The newInstance call still passes the ten locals, mask0, and null for the marker slot. A field that is present but null still throws instead of falling back to its default. toJson still throws NullPointerException directly for a null value. In this file that uses the plain Kotlin exception, not the ThrowUtils helper the sibling adapters keep. The Options table must keep all ten names in their current order, because reordering would silently break the link between branch index and mask bit.

Beyond this file, the other adapters named above need the same treatment. The sibling adapters keep Collections2, Strings and ThrowUtils from `unnamed`, so those stay. I still need to check that the module's build pulls in a Moshi artifact that exposes com.squareup.moshi.internal.Util and Options.of. Whoever builds the Moshi instance that registers these adapters probably needs a look too.

A test should round-trip a fully populated BnrWidgetEntity through a real Moshi and get it back unchanged. It should parse a document with COL_WIDGET_BACKGROUND_COLOR omitted and check that the constructor default of -1 appears, not the placeholder 0. It should feed an explicit null for COL_WIDGET_ID and expect a JsonDataException whose message names the property. Another case should check that a name at a higher index, such as COL_WIDGET_TEXT_COLOR, lands in the right field. That pins down the link between option order and mask bit. Finally, calling toJson with null should still raise the NullPointerException that mentions nullSafe().